When an asset or file is copied out in the crash-handling setup, a failure during the read or write leaves the input and output streams open. File handles then leak. I want both streams closed on every path, so that an error cannot leave descriptors behind.

Right now the copy opens `in`, either from the context's assets or by the other branch just above it. It then opens a `FileOutputStream` on `outFile` and loops over a 1024-byte buffer, closing `in` and then `out` only after the loop finishes. If `new FileOutputStream` throws, `in` is never closed. If `read` or `write` throws partway through, neither stream is closed. Whatever catches the exception higher up has no way to reach these locals, so the handles just leak.

I'm going with nested try/finally rather than try-with-resources. I'm not sure what language level or minimum API this project targets, and explicit finally blocks work everywhere. The outer finally closes `in`, and the inner one closes `out` once it has been opened. A failure to create the output file still releases the input. The loop stays as it is, including its `> 0` condition. A test should make the write or the output creation fail and check that the input stream still gets closed.